PictureView opens a raw resource stream and decodes a bitmap from it every time it draws. The stream is never closed, so each redraw leaks a file handle. The stream should be released after each decode so that repeated drawing does not exhaust resources.

Right now the draw path calls openRawResource(mPicture), passes the InputStream straight into BitmapFactory.decodeStream with the options, and drops the reference. Because this runs on every draw, any view that redraws often piles up open streams until the garbage collector happens to reclaim them. I want the stream closed deterministically. A try-with-resources block around the open and decode does that, and it is tidier than a manual finally with a null check. Closing can throw IOException, so I catch it and report it through Tools.printExceptionInfo, which means the file needs imports for InputStream, IOException and Tools.

If the close fails after decoding, mBitmap still holds the result. The existing null check on mBitmap before drawBitmap still covers a failed decode. The other PictureView class has the same pattern and needs the same fix. A test should confirm that the stream is closed after each draw and that the bitmap still renders.